The interface the create-account screen uses to push onboarding values to its activity is called CreateAccountHost. That name ties it to one screen, yet it really holds onboarding data such as email, password and onboarding configuration. It should get a name that describes that role, and every use should follow.

Right now CreateAccountRouter resolves its `host` on every access by casting `fragment.activity` to CreateAccountHost. The result is null while the fragment is detached or when the activity does not implement the interface. The same type appears in the `setValuesToParent` signature in CreateAccountActions and in the SetValuesToParent action's lambda. It also appears in the view model's `applyStateToHost`, `restoreFromAccount` and `restoreFromOnboardingData`, which call setters like `setEmail`, `setPassword` and `setOnboardingConfiguration`. The interface behaves as a store of onboarding data, so I am renaming it to OnboardingDataStore in the same package rather than adding a second interface or a type alias. Keeping an alias would leave two names for one concept.

Behaviour must not change. The safe cast and nullable semantics stay exactly as they are. Only imports, types and comments that mention the old name change. The interface declaration and the activity that implements it also need the rename, and I still need to look for any other implementers or references. The compiler catches any miss, so a successful build is the main check. Existing tests that stub the host only need the type name updated.